Timestamps saved for products and documents use a 12-hour clock with no AM/PM marker, so a save at 3 pm reads the same as one at 3 am. Created, updated and expiry values should record the hour unambiguously and sort in true time order.

Right now `curr_Time` in this fragment is built with the pattern "dd-MM-yyyy hh:mm:ss". `hh` is the 12-hour hour, and the pattern has no `a` field. The same string goes into created, updated and expiry_date, so every save from 1 pm onward loses twelve hours. Any comparison of these strings to decide which copy is newer can then get the order wrong. I could add an AM/PM marker instead, but that output depends on the locale and is harder to parse and compare. Switching to `HH`, the 24-hour hour, keeps the same string shape and only changes the hour digits, which is the smallest fix that removes the ambiguity.

The same pattern appears on the other save paths: the validity fragment, the receipt-to-warranty transfer, the receipts and warranty item screens, WarrantyActivity's updated value, and the sync test helper. They should all change together so local rows and server values match. The code that parses these strings back probably needs a look as well, to make sure it also expects `HH`.

A test should save a record at an afternoon time and check that the stored hour is 13 or later. It should also check that ordering a morning edit against an afternoon edit follows real time.